The empty-orders screen's "use scan and go now" label gets its text formatting from the in-store module's helper, so this UI is tied to the in-store feature code. The label should be formatted through the shared base utilities instead, and look the same as before.

In EmptyOrderItem, the label inside the clickable box shows the localized use_sng_now string after passing it through InStoreHelper.formatText. That helper is the file's only link to the in-store package, and the intent is probably to stop depending on it. There is a formatText in the shared StringUtils2 utility, so I will route the string through that one. Its return type is probably not a plain String; the likely return is a CharSequence or a spanned value. That is why I call toString() before handing the result to Compose's Text, which expects a String here. Any spans it carries are dropped, so I need to check that its output matches what the in-store helper produced for this string.

I will swap the import and keep the modifier, alignment and text style unchanged. Other callers of InStoreHelper.formatText may be moving at the same time, and I should look at those too. A UI or screenshot test should check that the rendered text for use_sng_now, in every supported locale, matches the previous output exactly and that tapping the label still fires onClick.